The screens ask for their view models by class: HomeViewModel, SearchViewModel, PlayerViewModel, SettingsViewModel and the rest. The factory's provider map, however, keys these thirteen view models under short opaque strings that probably never match the class name being looked up. The likely result is that a screen cannot get its view model. Each of the thirteen project view models should be reachable under its own class name, while the map's other entries stay as they are. The code that ties a lifecycle to a view model's closeables should also read clearly.

In q4, the provider map is built with an expected size of 62. The first thirteen entries, entryPoint.b through entryPoint.n, are registered under keys like "z3", "d5" and "rg0". The view-model component q21 builds b..n as CategoryViewModel, HomeViewModel, ChannelViewModel and so on, in that order. RouteScreens.viewModel asks the owner's factory for a model by Class. So the lookup probably keys on the class name, and these opaque strings probably will not match. I'll key each of the thirteen entries by its fully qualified name in the unnamed package, pairing them in q21's order. I won't rename or reorder the providers. The remaining keys, starting at "pk1", "uv1" and "ab2", have no named view model here, so I leave them alone. The expected size of 62 stays.

The second spot is where a lifecycle closeable is attached to the view model. It reads viewModel.a as a c37 and touches fields d, a and c, plus the static c37.a. Those names say nothing. I'm switching to the clearer registry naming: viewModel.registry as a CloseableRegistry, with cleared, lock, closeables and closeResource. The behaviour must not change. A null registry does nothing. A cleared registry closes the closeable immediately. Otherwise the closeable is appended to the list while holding the lock, so concurrent registrations can't corrupt it. The view model's base class and the registry type have to carry these names too. The comment there still mentions closeables.a, so I need to check it.

A test should resolve each of the thirteen classes through the factory and check that it gets an instance of exactly that class. HomeViewModel and SettingsViewModel matter most because their screens depend on them. It should also confirm that the map still holds the other keys. For the closeable path, one check should show that registering against an already-cleared registry closes the resource at once. Another should show that registering against a live registry adds it to the list.